The chat screen's data binding looks up many of its views by ids that probably do not belong to the chat layout, such as community-list ids, `et` and `cl_voice`. Those lookups can fail, leaving binding fields null. The chat then crashes or ignores input: the title bar, message list, text box, expression and more panels, and the hold-to-record audio overlay. Every view the chat fragment uses should resolve to the right widget, so that sending text, opening the panels and recording audio all work. The same holds for the other screens whose bindings have similar id mismatches.

Right now `FragmentChatBindingImpl` fills `sViewsWithIds` with ids mapped to slots 14 through 41. The comment says each index must be unique and below the size passed to `mapBindings`. Most of the ids at slots 14–18, 20–27 and 36–41 read like another screen's: `cl_title_community`, `rv_community`, `tv_community`, `imgv_friends`, `imgv_unfriends`, `tv_icon_community`. Others are generic or odd, like `et`, `tv_name_i`, `cl_voice` and `view_keyboard`. Only `lv` at 19 and the more-panel camera, album, audio and video ids at 28–35 look like they fit a chat layout.

The likely cause is simple. `mapBindings` walks the inflated chat layout and puts each view into the slot its id maps to. When an id in the table is not in the layout, that slot stays null. The constructor then reads the slots by index into typed fields. So the send bar, `et_content`, `imgv_more` and the audio overlay come out null or unfilled. That explains crashes on touch and controls that do nothing. I need to confirm the real ids in the chat layout rather than assume them. The names I expect are `cl_title_bar_in`, `textv_red_out`, `cl_title_bar_community`, `rl_list_root`, `rv`, `cl_send`, `imgv_expression_sw`, `et_content`, `textv_audio`, `v_lock_content`, `ll_expression`, `ll_more`, `v_hide` and the `cl_audio` group.

I'll replace the ids in place and keep every slot number. The constructor reads those slot numbers and casts each one to a fixed type. If I renumbered the slots, I would have to rework the constructor and the size passed to `mapBindings` too, with more room for mistakes. Doing `findViewById` in the fragment would go around the binding and leave the broken table behind. So each new id must go to the slot whose type in the constructor matches the widget. Slot 18 should be a RecyclerView, slot 23 an EditText and slot 37 the audio container. Slot 19 (`lv`) and slots 28–35 keep their current mapping.

Some edge cases need care. No id may appear twice, and no slot may be reused. The highest slot stays 41, so the `mapBindings` size does not need to change. Some views may also carry a binding tag instead of an id-only lookup, so I'll check that none of the new ids is already a tagged slot. The same kind of mismatch appears in several other bindings, such as register, community list, contacts, house member and avatar list. Each of those needs the same check against its own layout.

A test should open the chat, inflate `ChatFragment` under Robolectric and assert that the fields for slots 14–41 are not null. It should then run real actions: type into `et_content` and send, tap `imgv_more` so `ll_more` shows, switch the expression panel, and start and cancel audio through `cl_audio`. That pins each slot to a working widget.